Three native-SQL lookups in DriverTripCustomMySQLRepository chain their parameter binding (lastUpdate, driverId, podStatus, tripStatusList, demandStatusList, demandId) before the entity mappings (udws, dt, driver). This is probably why the class does not build against our Hibernate version. Without it, the driver-trip and demand-to-driver queries cannot run. We want these queries to compile and to return the same mapped UserDemandWithStatus, DriverTrip and User results, bound to the same parameter values as now.

Each of the three methods builds its query in one fluent chain off the unwrapped Hibernate Session. It calls createSQLQuery, then some of setLong, setInteger and setParameterList, and only then addEntity for "udws", "dt" or "driver". createSQLQuery returns a type that has addEntity. The parameter setters probably return the more general Query type, which lacks addEntity. If so, chaining addEntity after a setter cannot compile. I still need to check this against the Hibernate version we build with.

The least intrusive fix keeps each query and its bindings exactly as they are and only reorders the calls. I build the chain from createSQLQuery through the addEntity calls, assign it to the existing local (queryObj or query), and then bind the parameters in a separate statement on that variable. I do not need the setters' return value, so its type no longer matters. Hibernate collects the entity mappings and the bound values before the query runs, so the order should not change the SQL or the results. The values stay the same: lastUpdate, driverId, the two status lists, PODStatus.POD_PENDING.getCode() and demandId.

Because nothing semantic should move, a test should pin down the mapping. The first and third queries should yield Object[] rows holding a UserDemandWithStatus and a DriverTrip. The demand lookup should return User elements directly, since it uses a single addEntity. The bound filters, including the pending-POD code and the optional limit, should still narrow the rows as before.